The FCM token callback depends on opaque, unreadable types and methods. That makes it hard to read and keeps it from matching the Firebase/Play Services task API the rest of the SDK is moving to. It should work with the standard Task and Continuation types and a plain String token. Token storage and forwarding should behave as before.

Right now TokenCallback implements a Continuation typed on an unclear result class, o_2. In then() it checks success through an unclear method, l(). On success it takes the token by calling b() on the result, stores it on retriever.token and passes it to store.sendFcmToken. The other branch only logs the exception message. The code that sets up the token request is moving to FirebaseMessaging and the gms tasks package. That request probably yields a String token directly, so the wrapper type and its accessor have no place here. LogLevel is also now nested in FollowAnalytics, so its import has to follow.

I'll switch to com.google.android.gms.tasks.Continuation and Task, typed on String. The check becomes task.isSuccessful(), and the token becomes task.getResult(). I'll keep the order the same: store on the retriever first, then send. A later sendTokenToServer(null) relies on the stored value. The failure branch stays a log-only path. The caller that chains this callback onto the FirebaseMessaging token task needs a look to confirm the types line up. A test should check two things. A successful Task<String> sets retriever.token and sends that same value. A failed task sends nothing.